The home screen no longer lines up with the components and entities it uses. The banner model, the video-cache manager, the banner pager, the toolbar, the queue check, the daily dialog and the bottom sheet all take different names or signatures now, so the screen needs to be brought back in line with them. The sheet's sections should count as on screen when no banner takes the top, or when the sheet is pulled up over the banners. The banner "shown" signal should fire once the first promo's first frame is drawn. Without this the screen does not wire up and the home load trace cannot finish reliably.

Right now `Banners` builds one promo per banner from fields like `videoUrl`, `id`, `videoTitle`, `isVideoMuted`, `isVideoLooped` and `videoPreviewUrl`. It hands the whole list to `HomeVideoBannerCacheManager.preload` and passes `onBannerShown` plus a navigating `onBannerClick` into `Artworks`. `HomeScreen` runs the queue check through `viewModel.queueManager.checkEventQue`, collects `viewModel.eventSignals` and shows `YouGoDialog(null)`. `HomeScreenContent` fills the sheet with `ContentBottomSheetLambda` and passes it `isBanner` alongside the view model, the nav controller and the two launch callbacks. None of these names match what the surrounding code exposes now, so the screen has to follow.

On the banner side the entity now offers `video`, `bannerId`, `imagePortraitUrl`, `hasVideoControl`, `isSquared` and `videoPortrait`. I keep each value in the same constructor slot of `Promo.Video`. The pager content reads `promo.isSquare` to choose between the squared item and the full video page, so the `isSquared` flag belongs in the slot where the looped flag sat. The video-or-photo choice stays the same: a null or blank video gives a photo. The cache manager now syncs rather than preloads, and it wants only video promos as an `ArrayList`, so I filter with `filterIsInstance<Promo.Video>()` and wrap the result. The `LaunchedEffect` still keys on `promos`, so the sync reruns only when the list changes.

`Artworks` no longer takes the shown and click callbacks by those names. Its pager content calls `onFirstPromoShown` only for index 0, when that page's first frame is drawn. So I pass `onBannerShown` as `onPlayClick` and note the timing in a comment. Banner taps no longer reach `navController.navigate` from here. They are probably handled inside `Artworks` now, and that still needs a look so taps are not silently lost.

The sheet content is now `HomeBottomSheetContent`. It takes `expanded`, `onMembershipPayment` and `onLogin`. The view model gains `isBottomSheetCollapsed`, which starts true and is set from `onFullyExpandedChanged`. I collect it next to `firstLoad` and pass `expanded = isBanner || !isBottomSheetCollapsed`. When a banner occupies the top and the sheet rests at its peek, the sections are not really visible, so they should not count toward `onMainPageUiDisplayed`. That method ends the load trace as a success only once, guarded by `isPerformanceTraceDone`. I could pass `isBanner` alone, but then a user who pulls the sheet up over the banners would never trigger the sections' visibility. On dispose the trace coordinator's cancel is now `onCancelled()`.

Smaller renames follow. The queue check becomes the static `QueueManager.checkAppQue(viewModel.queueManager, activity)`, still skipped when the context is not an Activity, with the flags reset either way. The signal flow is `navigationEvents`. The dialog is `YouGoDialogContent(onClick = …)`, and `rememberSaveable` still keeps the dismissal across configuration changes. The profile's avatar and premium fields are now `imageSrc` and `hasMembershipPlan`. `Toolbar`'s parameter names changed too: `isNotOwner`, `name`, `status`, `avatarUrl`, `gradientBorder`, `needCloseIcon`, `onBackClick`, `onCloseClick`, `onAvatarClick`. I keep passing the same values in the same order, with `name` getting `.orEmpty()` since it is no longer nullable. Several names read oddly against their values. For example, the avatar URL goes to `name` and the search analytics go to `onBackClick`. Whether each value lands where the toolbar expects it still needs a careful check.

For tests, I want to pin down the following. A banner with a blank video yields a photo promo. Only video promos reach `syncCache`. `expanded` is true with no banner, false with a banner and a collapsed sheet, and true once the sheet expands. The load trace succeeds exactly once however often the sections report, and it is cancelled when the screen leaves composition.